The classic pull-to-refresh footer view (ptrClassicTTPCFooter) is tied to classes in a third-party SDK package, com.chuanglan.shanyan_sdk. Those classes have opaque names such as kh1, ae2, jh1 and hh1, and their methods are single letters. Nobody can tell which callback is "refresh begin" and which is "reset", or which drawable call sets the offset. The footer should instead use our pull-to-refresh package's own handler contract and the standard ultra-ptr indicator, with descriptive names. Its behaviour must not change. This removes the dependency on that SDK and makes the footer readable and maintainable.

Right now the footer extends View and implements kh1. It has five callbacks, named a, b, c, d and e. It holds an ae2 drawable and a jh1 indicator. In a it sets the drawable's offset from indicator.d(), starts it, calls u() and invalidates. In c it sets the offset, stops the drawable and calls v(). In e it sets the offset, invalidates, and passes Math.min(1, hh1.c()) to x(). When status is 2 it then calls w() or t(), depending on hh1.v(). onMeasure uses h() and q() as the drawable's height and width. These are pull-to-refresh concepts hidden behind meaningless names in a package that has nothing to do with pull-to-refresh.

The fix is a straight renaming onto the real contract, not a new abstraction. The arguments and bodies already make the mapping clear. a starts loading, so it becomes onUIRefreshBegin. b is empty and becomes onUIRefreshPrepare. c takes an isComplete flag and stops the drawable, so it becomes onUIRefreshComplete. d is the empty reset and becomes onUIReset. e receives the indicator and the status byte, so it becomes onUIPositionChange. On the indicator, d() is the current Y position, c() is the current percent and v() is the over-refresh-offset test. On the drawable, s, u, v, x, w and t become setOffset, onRefreshing, onComplete, setPercent, onReleaseToRefresh and onPullToRefresh, and h and q become getHeight and getWidth.

I could instead keep the footer on kh1 and wrap the SDK types in an adapter. That would keep the dependency and add indirection, so I'm rejecting it. PtrFrameLayout already lives in com.dortania.widget.pulltorefresh. The handler interface belongs next to it, and the indicator comes from in.srain.cube.views.ptr.indicator, which the frame layout itself uses.

The semantics must survive exactly, including the rough edges. onUIRefreshBegin and onUIPositionChange still do nothing until attach() has set the indicator. After that, a missing drawable still throws NullPointerException. onUIRefreshComplete stays unguarded, so it still needs both attach() and setmDrawable(). The percent is still capped at 1. The release and pull branch still runs only when status == 2, which probably corresponds to the frame layout's PTR_STATUS_PREPARE constant; that is worth checking. setmDrawable still neither remeasures nor redraws. onMeasure still forces an EXACTLY size of the drawable's dimensions plus padding.

Other code has to move in step. ptrClassicTTPCHeader has the same shape and gets the same mapping. StoreHouseHeader uses kh1, hh1, kw1 and ih1, which become the handler interface, PtrIndicator, StoreHouseBarItem and PtrLocalDisplay, with dp2px, init and SCREEN_WIDTH_PIXELS. The drawable class needs the named methods. The frame layout has to dispatch to the new handler methods. Any remaining callers of attach() or setmDrawable() will need a look to check that they pass the new types. Stale Javadoc that mentions ae2 and kh1 should be reworded.

For tests, I want a stub drawable and indicator that record calls. They should check that onUIRefreshBegin is a no-op before attach() and, after attach(), calls setOffset, start and onRefreshing in order. onUIRefreshComplete should call setOffset, stop and onComplete. onUIPositionChange should clamp a percent above 1 down to 1. With status 2 it should pick onReleaseToRefresh or onPullToRefresh from isOverOffsetToRefresh; with any other status it should call neither. A measure test should confirm the exact size: a drawable height of 40 with 8 px padding top and bottom gives 56.